The MainActivity consent test only checks that the analytics page-collection mode changes once the user has agreed. It would still pass if the umeng SDK initialisation failed partway, for example when umeng's asms library is missing from the build. The test should also confirm that initialisation finishes, so a broken analytics dependency gets caught in tests instead of shipping unnoticed.

Today the first-start test forces UMConfigure.AUTO_ACTIVITY_PAGE_COLLECTION to LEGACY_MANUAL. It then checks that the value stays that way on the first start, when the consent dialog appears, and that it becomes AUTO on the second start. That field is set early during the analytics start, so it proves initYouMeng was entered but not that UMConfigure.init ran to the end. UMConfigure.isInit is set only at the end of init. If umeng's asms library is missing, init probably throws or bails out before that point, and the current assertions cannot see it.

So I'll use isInit as a second marker. The SDK keeps this as static state, and other tests may already have set it, so I reset it to false at the start, next to the page-mode reset. Then I assert it is still false after agreeing on the first start and true after the second start. A short comment will explain why this flag catches the missing-library case. Nothing outside this test has to change.